When a user picks a stream quality in the movie quality dialog, the selection is routed through the movie callback of the notification-launch screen rather than the movie details screen where the dialog is actually shown. The movie details screen is where streaming, the external player chooser and casting should run from. Picking a quality there needs to use that screen's own cast session, settings, genre and layout. Without a working quality choice, users cannot start a movie from the details page at all, so this should behave the same as the other player entry points.

The default branch of `MultiActionClickListener2` is the movie path, since the constructor always uses kind 2. It casts `owner` to `MovieNotificationLaunchActivity.MovieStreamCallback` and reaches everything through `movieCallback.this$0`. That covers `castSession`, `settingsStore`, `showPlayerChooser`, `startStreaming`, `mediaGenre` and `binding.contentLayout`. The constructor also takes that callback type. So this listener is bound to the notification-launch activity, but the quality dialog it serves belongs to the movie details screen. That mismatch is the cause.

My fix is to point the import, the cast, the constructor parameter and the local variable type at `MovieDetailsActivity` and its `MovieStreamCallback`. I'll reach the enclosing screen through the callback's `activity` field instead of `this$0`. `ExternalPlayerClickListener` is moving to the same `activity` naming in the same pass, so the listeners stay consistent. I considered keeping a separate callback type per screen and branching on it inside the listener. I'm not doing that. The branch would duplicate the whole block for no gain, because the details screen is the one that shows this dialog. I'll leave the local name `movieNotificationLaunchActivity2` as it is. It is only a name, though it now holds a `MovieDetailsActivity`.

The branching itself stays the same. If `castSession` is null or not connected, an external-players setting equal to 1 sends the chosen quality URL to `showPlayerChooser`. Any other value calls `startStreaming` with the activity's `mediaGenre` and the same quality URL. With a connected session, it calls `PlaybackUtils.castMovie` with the video's own link and the genre at the same position, anchored to `binding.contentLayout`. `MovieDetailsActivity` now declares `settingsStore` as a `ConfigPrefs` and assigns it in `onCreate`. It also declares `mediaGenre` publicly. I still need to check that `castSession`, `binding`, `showPlayerChooser` and `startStreaming` are reachable from this package. I also need to check that `MovieStreamCallback` exposes an `activity` field and that `settingsStore.getSettings().getEnableExternalPlayers()` exists on the new type.

Every caller that builds `MultiActionClickListener2` has to pass the details screen's callback. Those constructor sites need a look, along with anything else still referring to `MovieNotificationLaunchActivity.MovieStreamCallback` for this dialog.

A test should build the listener with a `MovieDetailsActivity.MovieStreamCallback` and a media item with one video, then click an option in three cases. With no cast session and the setting at 1, `showPlayerChooser` should get the chosen option's URL and that `MediaLink`. With no session and any other value, `startStreaming` should get the activity's `mediaGenre` and the option's URL. With a connected session, `castMovie` should receive the video link and the details screen's `contentLayout`. It should also confirm that a session which exists but is disconnected takes the local path.